The alarm box detail screen has three robustness gaps. It crashes if the device has been removed by the time a background lookup by box ID runs. It leaves the progress dialog spinning when a remote save reports failure. It can fail when the serial for the selected device type is null. Each case should be handled gracefully instead of crashing or hanging the UI.

In the background runnable, DeviceManager.instance().getDeviceByID(boxId) is cast to AlarmBoxDevice and immediately dereferenced with isAlarm(). If the device was deleted meanwhile, that lookup probably returns null and throws. When temDevice is null, I bail out: I post to the UI thread to call hideProgressDialog() and finish(), because the screen has nothing left to show. I don't try to recover or show partial state. Separately, in the save path, the !result branch shows the emap_save_failed toast and returns without dismissing the dialog, so the spinner stays up. I add hideProgressDialog() there. I'm assuming it is safe to call from that context, which still needs a look since the toast is shown from the same spot.

In validation, getSerialForType(deviceType).length() == 0 throws if the getter returns null. TextUtils.isEmpty covers both null and empty and keeps the dev_msg_sn_null toast and focus behaviour. Tests should check three things: a missing device closes the activity without a crash, a false save result dismisses the dialog, and a null serial fails validation with the toast.